In the playlist manager service's load handling, the local variable that holds the freshly loaded playlist is called currentPlaylist. The name hints that it is the service's current state, but that role belongs to lastPlaylist. Rename the variable so the load branch reads plainly, with no change in behaviour: the same broadcasts, the same extras, and the same update to lastPlaylist.

The load branch calls loadPlaylist(filename, maxAgeInMillis) and stores the result in currentPlaylist. After the cancellation check, a null result leads to the status broadcast that explains why nothing loaded. Otherwise the code assigns lastPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the BROADCAST_PLAYLIST_LOADED intent, and sends it. "current" next to lastPlaylist suggests two pieces of service state when one is only a short-lived local. I'll rename it to playlist. It is the obvious plain name, and it follows the naming cleanup going on in the sibling playlist managers.

This is a pure rename. Every use sits inside this block: the null check, the redundant inner non-null check in the else branch, the assignment to lastPlaylist, and the read of .id. I still need to confirm that no field or other local in this method is already called playlist, so the rename doesn't shadow or clash with anything. The inner null check is redundant, but I'll leave it alone so this change stays a rename. A test should show that a successful load still broadcasts BROADCAST_PLAYLIST_LOADED with the same filename and id and sets lastPlaylist. A null load should still take the status path.